The saved-readings test currently drives the list by calling its item click and long-click listeners directly, on row views built straight from the adapter rather than on the rows actually on screen. That proves the listeners work, but not that a real finger on a visible row in the S20 load menu does anything. A tap should replay the reading, and a long press should delete it after confirmation. The tests should use real touches so they catch wiring or layout regressions. They should also confirm that a long press loads nothing.

Right now the test fetches the ListView and calls getOnItemLongClickListener().onItemLongClick for the delete case and performItemClick for the replay case. The row it passes comes from a row helper that calls the adapter's getView with a null convertView. That inflates a fresh view that is never attached to the list. The helper does check that the row's text_comment matches the item's comment, which is useful. But the row the listener gets is not one the user could touch. If the list weren't laid out, were covered by another view, or lost its listeners because a view swallows touches, these calls would still pass.

I want to go through the real input path. I'll take the child actually displayed for position i, found with getChildAt(i - getFirstVisiblePosition()). I'll keep the comment check on that child, find its centre with getLocationInWindow, and send ACTION_DOWN and ACTION_UP through h.activity.dispatchTouchEvent. The touch helper follows the same pattern FreeReadingJobTest.touch uses: MotionEvent.obtain stamped with SystemClock.uptimeMillis(), dispatched, then recycled. The helper takes a hold time and is called press(i, holdMs). A tap is a hold of 0. A long press holds for ViewConfiguration.getLongPressTimeout() plus 100 ms, so it clearly passes the threshold.

Timing is the subtle part. AbsListView sets up its tap and long-press detection with delayed runnables on the main looper. Holding a finger down therefore has to move the looper's clock forward, not just call h.frames. I step with ShadowLooper.idleMainLooper in 50 ms slices up to the hold time, which makes the delayed callbacks run in order. After ACTION_UP the list may post its click through a pressed-state delay. So I keep idling in 50 ms steps up to ViewConfiguration.getPressedStateDuration(), so the performItemClick that follows the release has actually run before the test moves on. Both loops use t <= bound, so they always idle at least once, even for a zero hold.

The edge case a real long press brings in is that ACTION_UP comes after the long-press fires. If the list also treated that release as a tap, the long press would start a replay as well as asking to delete. So after confirming the dialog I run h.frames.runFor(100) instead of a single frame. Then I assert that lo_loadview is still shown, with the message "the long press loads nothing", before checking that the count dropped to 2 and the comment slot was cleared. After the deletion the list is rebuilt. Because of that I look up the visible child again on every press instead of keeping a ListView reference around. This is also why the local lv goes away.

The second test, which opens the menu and replays the one seeded reading, switches from list().performItemClick(row(0), 0, 0) to press(0, 0) in the same way. That keeps both tests going through the same path. The old row helper is no longer used, so it is replaced. The new imports are SystemClock, MotionEvent, View, ViewConfiguration, TimeUnit and ShadowLooper.

The tests should pin down four things. A long press on row 1 brings up the LoadMenuConfirm dialog. Confirming it removes that reading and stays on the load view. A short touch on row 0 reaches S07SelectCard in love mode. Each pressed row shows the comment of the item the test expects. If the menu is not laid out, getChildAt probably returns null, and the test would then fail with a null pointer rather than a clear assertion. That failure is acceptable, because it still reports a real problem.